Action identifiers are spread over two holder classes with different naming styles. Some code refers to them in camelCase, some in upper snake case, and at least one class imports both. This makes it unclear which constant is the right one for a given action. It also invites a menu and the code that registers its handler to point at different holders by mistake. I want every action identifier taken from a single holder, named consistently as constants. Menus, toolbars, registrations and keymap entries must keep exactly the behaviour, order and stored bindings they have today.

This class builds the log window's menus: the main menu, the context menu, the file menu, the subdirectory options and the window items. Every shared action it places comes from the `Actions` holder, using camelCase fields such as `Actions.stop`, `Actions.showHistory`, `Actions.copyPaths` and `Actions.windowDirectories`. The log dialog that registers the handlers for these menus uses the same fields, for example `execute(Actions.copyPaths, ...)` and `addAction(Actions.stop, ...)`. Meanwhile the keymap class already imports `ActionIds` alongside `Actions`, and the `Actions` constants it uses are upper snake case, like `Actions.CHECK_OUT`. So there are two holders, with both naming styles in use, and nothing tells a reader which one is authoritative.

The fix I want is mechanical but has to be complete: every action identifier should come from `ActionIds`, using constant-style names. Here that means `ActionIds.STOP`, `SHOW_HISTORY`, `REFRESH`, `COPY_PATHS`, `COPY_REVISIONS`, `AUTHOR_FILTER`, `BRANCH_FILTER`, `SHOW_SUBDIRECTORY_FILES`, `EDIT_COMMIT_MESSAGE`, `RUN_COMMAND`, `SINGLE_REVISION_ACTION`, `SHOW_CHANGES`, `OPEN_FILE`, `EXPORT_FILE`, `SINGLE_REVISION_COMMAND`, `WINDOW_DIRECTORIES` and `WINDOW_FILES`. The import switches from `Actions` to `ActionIds`. I considered keeping `Actions` and just renaming its fields, but `ActionIds` already exists and is already imported where keymap registration happens. Folding everything into it removes the duplication instead of polishing it.

I am deliberately leaving alone the identifiers this class owns itself: `restrictToChildren`, `compareWorkspace`, `compareUrls`, `saveFileAs`, `windowRevision` and `windowRevisionInfo`. The dialog reaches them as `AbstractCommandSet.saveFileAs` and similar. They belong to this command set rather than to the shared set, and moving them would widen the change beyond the naming cleanup. The presentation calls (icons, labels, tooltips) and the fixed names "Directories" and "Files" passed to `addNamedAction` remain as they are. So do the order of items and the positions of separators.

The main risk is a mismatch between a menu and its handler registration. The menu looks up an action by identifier. If this class used the new constant while the dialog still registered under the old one, and the two resolved to different keys, the item would probably show up with no handler behind it. So the dialog has to switch in the same step, and so do the main menu and the keymap. The new constants must also carry the same underlying identifier values as the old fields. Otherwise user-customised shortcuts stored against those ids would silently stop matching. I need to check each pairing, especially the mixed-case names such as `singleRevisionAction` versus `singleRevisionCommand`, which are easy to cross.

Beyond the files I am touching, I still need to search the rest of the project for remaining uses of `Actions`. Once none are left, the old holder can probably be deleted. If any remain, they need converting too, or the class has to stay with a clear note that it is on its way out.

A test should check that each menu built here still has the same item sequence and separators as before. It should also check that every item resolves to a handler the dialog registers, including the remote-only `RUN_COMMAND` and `SINGLE_REVISION_ACTION`, which are only registered when the session is remote. A further check should confirm that each new constant's value equals the value of the field it replaces, so that keymap entries and persisted bindings keep working.